Deleting a favorite group goes wrong in two ways. When the request fails, the progress spinner stays on screen instead of going away. When the server's reply cannot be parsed, the callback still carries on as if it had a document. An unreadable reply should be ignored, the same way a blank one is.

In FavoriteGroupDeleteCallback.onError, once the fragment is added, the progressBar visibility is set to View.VISIBLE, and then the error handling goes on, for example calling showLoading with the timeout message. That looks like a slip. The request is over at that point, so the bar should be hidden with View.GONE. In the response path, the reply is parsed inside a try that catches parser and IOException failures. The handlers only read e.getMessage() into a local string and drop it, so doc can still be null afterwards. The code that follows looks up the DeleteFavouriteGroup element, and a null doc there would probably throw.

The code already treats a blank reply as something to ignore. So rather than turning a parse failure into an error message, I return early when doc is null. That matches the existing policy and keeps the change small. I should check whether the blank-reply path hides the progress bar before it returns, because this new early return ought to leave the screen in the same state. A test should check that after onError with a timeout, progressBar ends up GONE. It should also feed in a malformed reply and check that nothing throws and the success handling does not run.